When every bookmark has been removed, or the bookmarks query comes back empty, the bookmarks screen keeps showing the entries it showed before. It should show an empty list, so the screen stays in step with what is actually stored.

The fragment asks the bookmark manager for every bookmark, and deliverContent handles the result. Only the non-empty branch builds bookmarkPages, by grouping pages into unique editions, and goes on through further async work to updateAdapterData. When the result is null or empty, nothing happens. bookmarkPages stays empty, but the adapter is never told, so it keeps its stale rows. A user who deletes their last bookmark probably still sees it until the fragment is recreated.

The smallest fix is an else branch that calls updateAdapterData right away. It pushes the already-empty bookmarkPages to the adapter and reuses the same refresh path, rather than clearing the adapter by hand. I'll also update the comment so it describes the new behaviour. I still need to check that bookmarkPages really is cleared before the request on a reload, or stale pages would be pushed again. A test should load some bookmarks, then deliver an empty result and a null result, and assert that the adapter ends up with zero items.